On the address map screen, picking a new place can leave stale address details behind. The state, postal code and address line from an earlier selection carry over. If the geocoder finds nothing for the new point, the old location text is still shown. Tapping the current-location controls before any location is known also acts on an empty (0,0) position. Each selection should start clean, and taps should be ignored until a location exists.

When place-picker results come back, the handler reads latitude, longitude and the "street" title, and resets `area` to empty. It leaves `state`, `postalCode` and `addressLine1` untouched, so whatever the previous pick or geocode filled in survives into the new address. The geocoding block has the same kind of leak. It only writes `currentLocation` when the `Geocoder` returns a result, and the existing comment admits the old text is kept otherwise. Because the `TextUtils.isEmpty(currentLocation)` check decides whether to ask the server, stale text also stops that fallback from ever running. I'll reset the three address fields next to `area`. I'll set `currentLocation` to empty before the geocoder call, so a miss or an exception leaves it empty and the server path runs, and I'll update the comment to match.

Separately, `onClick` runs even when `mCurrentLatitude` and `mCurrentLongitude` are both 0.0, which means nothing has been detected yet. An early return there is the simplest guard. It blocks every view handled by `onClick`, so I should check whether any of those views, probably including back or close buttons, must work before detection. Tests should cover a second pick with no geocoder match and a click before any location is detected.